The multi-geo store picker draws its own list rows inside the activity, separately from the app's shared location list. The two can drift apart in look and behaviour. One known gap: the picker only skips the flag image when `image_url` is an empty string. When the API sends blank text or the literal "null", it still tries to load that as an image. The picker should render its stores through the same shared location list used elsewhere. Tapping a store should still save it and restart the app into that store, and a tap that matches no store should do nothing.

Today `GeoLocationActivity` holds a private inner `StoreAdapter` over `stores`. For each row it sets `storeNameText` from `display_name`. It loads `image_url` with Glide only when the string is non-empty. It tries to parse `AppConstants.MULTIGEO_ITEM_COLOR` for the card background and catches `IllegalArgumentException` if that fails. A row click calls `onStoreSelected(store)`, which saves the choice and restarts the app. All of this row logic sits in the activity, so any other location list has to carry its own copy. The `isNotEmpty` check also lets blank text or a "null" value through to Glide.

I'll drop the inner adapter and use the shared `LocationListAdapter`. It is built with the context, the store data as a `JSONArray`, and a `LocationClickListener`, and the activity implements that listener itself. This is simpler than keeping a private adapter and patching its empty check. There is then one place that decides how a store row looks and which image values count as missing. A new `StringUtils.isEmptyString` covers null, blank and the literal "null" (case-insensitive) for the adapters. I still need to check that the shared adapter actually uses it for the image URL. I also need to check that it binds the same fields as before, `display_name` and `image_url`, and that it keeps the guarded colour parse, so a bad colour config doesn't crash the list. `stores` stays a list in the activity, and it is wrapped with `JSONArray(stores)` only when the adapter is built.

The click now arrives as a position rather than a store object. `onLocationClick` looks it up with `stores.getOrNull(position)`, so a stale or out-of-range position becomes a no-op instead of a crash. It relies on the adapter's order matching `stores`. That holds as long as the array is built straight from `stores` and nothing in the adapter filters or reorders rows. I'll confirm this in the adapter. Once the inner class is gone, the imports it needed (`Color`, `LayoutInflater`, `ViewGroup`, `RecyclerView`, `ItemGeoLocationBinding`, Glide) can come out of this file.

A test should pin down three things. Tapping row N calls `onStoreSelected` with `stores[N]`. A position past the end does nothing. A store whose `image_url` is blank or "null" shows its name without trying to load an image. It would also be worth checking that an unparseable `MULTIGEO_ITEM_COLOR` still lets the list render.